The completion classes that route replies through the async-backup and single-call advice are written in a long-winded way. In CreateVolumeFromVolumeSnapshotCompletion, each success and fail path stores the aspect in a local, allocates a two-slot Object array and fills it slot by slot, and only then invokes the around advice. Sibling completions already build the array inline in a single expression. The wanted result is that this class reads the same way as its siblings, with behaviour unchanged: the same advice runs in the same order with the same arguments. That makes the wrapping logic easier to review and keep consistent.

At present success and fail each call the SetThreadContextAspect before-advice. Each then fetches AsyncBackupAspect.aspectOf() into a local named aspect, builds a new Object[2], and assigns this to index 0 and the reply or error code to index 1. It then calls the matching ajc$around method on AsyncBackupAspect with an AjcClosure: closure 3 for success and closure 7 for fail. The static bodies success_aroundBody2 and fail_aroundBody6 follow the same pattern with CompletionSingleCallAspect, wrapping closures 1 and 5. Nothing here is broken. The problem is noise: four copies of a three-step array fill and a local used only once make the real call hard to see, and the class differs from FlattenVolumeCompletion, MergeVolumeSnapshotCompletion and the other completions being tidied alongside it.

My plan is to collapse each array into an initializer, new Object[]{this, returnValue} and so on, and to call aspectOf() directly at the call site. I keep args as a named local rather than inlining it into the closure constructor the way the siblings do. The existing comments about returnValue riding in args[1] through both advice layers, and about single-call advice wrapping the error reply, are worth keeping, and they sit between the array and the call. Inlining everything would push those comments to awkward spots or lose them.

The edge cases come from the array layout, which the closures probably depend on. Index 0 must stay the completion and index 1 the reply or ErrorCode, and the length must remain two. An array initializer gives exactly that. Calling aspectOf() inline instead of through a local does not change evaluation order in any way that matters: the array is built first, then aspectOf() is called, then the closure is constructed as an argument. Before, aspectOf() ran before the array was built, but aspectOf() should have no side effects that interact with array creation, and that is worth a quick check. The before-advice call stays first in each public method.

Nothing else in this class needs to change. The closure classes and their index reads stay as they are, though I should confirm that each closure's run method still casts index 1 to the right type. The sibling completions get the same aspect-local cleanup in parallel, and I should make sure none of them drop the comments about index positions.

A test should check behaviour, not shape. Driving success with a CreateVolumeFromVolumeSnapshotOnPrimaryStorageReply should invoke the async-backup advice, then the single-call advice, then deliver that same reply object. Driving fail with an ErrorCode should deliver that exact code. A second call after the first should still be rejected or ignored by the single-call advice, as it is today.